AndroidTlsPlatform should plug into OkHttp's own platform layer, but today it is built on a separate set of helper types with unclear names. Its base class, adapter interface, certificate chain cleaner type and list helper are not the ones OkHttp expects. Its overrides also declare checked exceptions. Because of this it cannot act as OkHttp's platform. The Conscrypt, BouncyCastle and Android adapters it delegates to are not OkHttp socket adapters either. I want the class and those adapters to work as OkHttp platform pieces. Adapter selection, first-match delegation and the silent no-match behaviour should stay as they are.

Right now AndroidTlsPlatform extends ProtocolUtil and keeps a List of TlsSocketAdapter. It builds four candidate slots. Slot 0 is the Android adapter, but only on a Dalvik VM at API 29 or higher, and null otherwise. After that come a PlatformSocketAdapter factory, a Conscrypt factory and a BouncyCastle factory, each wrapped in a TlsSocketAdapterFactory. The slots are compacted through a helper with an unclear name, com.google.gson.internal.a_2.w. The result is then filtered down to the adapters whose isSupported is true. configureTlsExtensions and getSelectedProtocol both walk that list and delegate to the first adapter whose matchesSocket accepts the socket. If nothing matches, nothing is done. The certificate chain cleaner comes back as android.support.v4.media.c_2, another type whose meaning is unclear.

The aim is for this class to be an OkHttp platform, so it should extend okhttp3.internal.platform.Platform. That choice decides most of the rest. The list becomes List<SocketAdapter>, and the lazy factory wrappers become DeferredSocketAdapter. The cleaner becomes CertificateChainCleaner, which keeps the existing BasicCertificateChainCleaner fallback and AndroidCertificateChainCleaner under OkHttp's own packages. For compacting the slots I'll use CollectionsKt.listOfNotNull, which says plainly that it drops the null Android slot. supportsAlpn will read Platform.Companion.isAndroid().

The overrides have to match Platform's signatures. Platform probably declares no checked exceptions, so the throws IOException and NoSuchMethodException clauses have to come off; a Java override can't widen them. The protocols parameter becomes List<Protocol> rather than a wildcard, which is probably what the Kotlin signature compiles to for the enum. For slot 1 I could keep a homegrown platform adapter. Instead I'll use OkHttp's play-provider factory from okhttp3.internal.platform.android.AndroidSocketAdapter.Companion.getPlayProviderFactory(). Our own tls.AndroidSocketAdapter still fills slot 0, so the OkHttp class has to be written out by its fully qualified name to avoid the clash.

The Kotlin adapters need to follow. BouncyCastleSocketAdapter, ConscryptSocketAdapter and tls.AndroidSocketAdapter will implement SocketAdapter. Their configureTls becomes configureTlsExtensions. matchesSocket is added and delegates to the existing isSupportedSocket, which becomes a plain function. ALPN names will come from Platform.alpnProtocolNames. The support flags become BouncyCastlePlatform.isSupported, ConscryptPlatform.isSupported and Platform.isAndroid. The companion factories become DeferredSocketAdapter.Factory and get @JvmField. Without it, the Java code here couldn't read ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory as static fields.

There are some edge cases to keep. The order stays Android, then play provider, then Conscrypt, then BouncyCastle, and it still decides which adapter wins. Filtering on isSupported happens once, at construction. With no match, configureTlsExtensions does nothing, and getSelectedProtocol keeps its fall-through path, which probably returns null. The loop casts the result of listOfNotNull to ArrayList. That cast still needs a look to be sure the Kotlin helper really returns an ArrayList. Otherwise the constructor fails at runtime.

A test should pin several things. On a non-Dalvik VM or below API 29, slot 0 is dropped without error. Unsupported adapters are left out, and order is kept. When two adapters could both match a socket, only the first configures it. A socket that matches nothing is neither configured nor causes an exception. getSelectedProtocol uses the same adapter that configureTlsExtensions picked. For the Conscrypt and BouncyCastle adapters, it's worth checking that configureTlsExtensions leaves a foreign socket untouched. It should also check that the ALPN names reaching the socket match what Platform.alpnProtocolNames produces for the given protocols.